In the create-ticket screen, the local variable that holds the search dialog's side margin has an awkward name, approximatelyTwenty, which describes its value instead of what it is for. Readers should see plainly that it is the margin taken off each side when sizing the dialog.

When the search dialog opens, the code converts 20 dp to pixels through CustomSearchableAdapter.dpToPx and stores it in approximatelyTwenty. It then subtracts twice that from the screen width to set the dialog's width. The name only echoes the number, so if the dp value ever changes the name becomes wrong. The comment above already speaks of a margin coming off each side, so naming the variable margin matches the comment and says what the value does.

This is purely a rename of a local variable used in two places: its declaration and the dialogWidth calculation. The conversion, the 20 dp value, the doubling and the setLayout call with WRAP_CONTENT height all stay the same, so behavior does not change. Nothing outside the method refers to a local, and no new test is needed beyond confirming that the code compiles and the dialog is still sized the same.